On the account screen, deleting the account can misbehave after the screen has been opened more than once. The delete-confirmation result can still reach the handler of an earlier, already destroyed visit, which should never happen. Each visit's confirmation should reach only that visit's handler. When the user leaves the screen, by the header back button or the Back key, a changed name or photo should be sent to the server using the current profile-update message. The account screen also needs to follow the project-wide move to the renamed host accessor and the reshaped click listeners.

Today `AccountFragment.onCreate` builds a `DeleteAccountHandler` from the host and subscribes it to `R.id.more_view_delete_account`. `onDestroy` only sets the field to null. Nulling a field does not unsubscribe anything. Whatever holds the subscription probably still points at the old handler. On the next visit a second handler subscribes to the same id, so a confirmation can reach both, including the one tied to a dead fragment. The comment in `onDestroy` claims the stale handler is not reused, but the subscription keeps it alive.

The fix is to call `deleteHandler.removeSubscription(R.id.more_view_delete_account)` in `onDestroy` before dropping the reference. It mirrors the `addSubscription` call in `onCreate`. I could instead move subscribe and unsubscribe to view lifecycle callbacks. But the handler is built per fragment in `onCreate`, so pairing removal with `onDestroy` keeps the lifetime symmetric and changes nothing else. The field is always set in `onCreate`, so it should not be null at that point. I still need to confirm that `removeSubscription` exists on the handler's base type and takes the same id. I'll also update the comment so it states the real guarantee.

The host accessor is being renamed from `getHost()` to `getLoopHost()` across the fragments. The other fragments already move to it, some also through `asContext()` instead of a cast to `Context`. The likely reason is that `getHost()` overlaps the framework's own fragment method of that name. That makes calls ambiguous or misleading. Every `getHost()` use here has to change: the handler construction, the dispatcher call, `UserPreferences.getInstance`, and the `AnimationFactory` lookup in the tablet branch. Missing one would probably still compile against the framework method and fail at runtime, so I need to search for all of them.

`CreationMessageFactory.createMessage()` gives way to `UserSessionHandler.createUpdateProfileMessage()`. `sendRequestWithCreationMessage` keeps sending 208 first and then dispatches the profile-update message through `getLoopHost().getDispatcher()`. I want the order kept, since the server request should follow the transition. I still need to check whether `CreationMessageFactory` has other users before assuming it is gone.

The click listeners are being generalised. The photo button gets `FirstActionClickListener` and the name button gets `SecondActionClickListener`, both taking the fragment. So the fragment needs entry points those listeners can call. I'll add `handleActionConnect(int)` for the photo screen (209) and `handleAction(int)` for the display-name screen (221); both just call `sendMessage(action)`. I'll also add `hideFragment()`, which calls `sendRequestWithCreationMessage()`, so back navigation has one named exit. It probably serves both `HeaderBackClickListener` and the Back key. Which listener calls which method, and with which id, lives in those listener classes. Those classes and the Back-key path still need a look. The old `ChangePhotoClickListener` and `EditNameClickListener` may then be unused and can be removed if nothing else refers to them.

A test should create and destroy the fragment and then create it again. A dispatched delete-account confirmation must reach only the second handler. After the final destroy it must reach none. Another test should leave the screen through `hideFragment` and assert that 208 is sent before the profile-update message is dispatched. The photo and name buttons should send 209 and 221 respectively.